The `appliquerStyle` overrides in our window classes each give their boolean parameter a different name: `bGenerique_V1` in some classes, `pbParentAffiche` or `vbActif` in others. None of these says what the flag means, and `pbParentAffiche` and `vbActif` actively mislead. The flag selects between two style branches, one when it is false and one when it is true, which appears to be light versus dark appearance. We want one clear, consistent name across every override, so that readers can tell which branch applies when, without changing any styling behaviour.

Every `appliquerStyle` in this class follows the same pattern. The window level and each field override take a boolean, forward it to `super.appliquerStyle`, and then apply one style set when it is false. A later branch presumably handles the true case. In this class the parameter is `bGenerique_V1`, which says nothing about its meaning. Sibling classes use `pbParentAffiche` and `vbActif` for the same parameter, and both suggest something the flag probably isn't. The false branches set light values: a `-1` background and dark text colours such as 2960685. So the flag reads as "dark theme", and `themeSombre` fits it.

The fix is a rename of the parameter only. The override signatures keep the same type and position, so dispatch from the base class is unaffected. Every use inside each method has to follow: the `super` call and the `== false` test. Comments that mention the old name also need updating, as one already does in the info window class. I will keep the existing `== false` comparisons rather than rewriting them as `!`. That keeps the edit mechanical and avoids any chance of flipping a condition.

The same rename has to happen in the other window classes that override `appliquerStyle`, so the name is consistent everywhere. I should also check for any leftover references to the old names. Behaviour should stay identical. A sensible check is that the project still compiles and that each window renders the same with the flag set to false and to true as it did before.